The waiting-for-tender screen has three problems. When another page loads, the new rows often fail to appear correctly. Inviting a person on an order that is not internal uses the project-manager invitation, when it should invite an electrician. Searching by keyword keeps the current page number instead of starting from the first page, so results can come back empty or out of place. All three should be fixed so that paging, inviting and searching behave as users expect.

When a later page arrives, the non-first-load path calls notifyItemRangeChanged(pageNum*pageSize, pageSize). Two things are wrong with this. The rows are new, so the adapter should be told they were inserted, not changed. The start index is also one page too far, if pageNum is the 1-based page just fetched. I will report an insertion that starts at (pageNum-1)*pageSize. Its count will be items.size() minus that offset, not a fixed pageSize, because the last page is usually short and reporting too many inserts would upset RecyclerView. A test should load page two with fewer than pageSize items and check that exactly those rows appear after the existing ones.

In the invite dialog, serviceMode == 0 invites a company through orderYqqy. Before this, serviceMode == 1 always invited a person through orderYqPm. A person on an external order is an electrician, though, and should go through orderYqdg, not the project-manager endpoint. So for non-company invites I will branch on isInternal. Internal orders keep orderYqPm with service_user_id. The remaining branch should send the electrician invitation to orderYqdg. I still need to confirm that this branch exists and builds the right body. The comment that says serviceMode is only ever 0 or 1 also has to be rewritten to describe the real routing. A test should check both endpoints for a person invite, one with isInternal true and one with it false.

For search, the handler reads the keyword after hiding the keyboard and then calls requestList() with whatever pageNum was left over. After scrolling, that asks for a deep page of a new, probably smaller, result set. I will set pageNum to 1 before the request and keep filterType as it is. I should also check that requestList treats page 1 as a fresh list and does not append to the old items.